DeepHomeFragment does not build against the real libraries and the project's own messaging class. It imports a Glide entry point named `i` and chains single-letter calls to show the loading animation, and it reads `mvpMessage.payload`, which is not a field of MvpMessage. The fragment should compile and behave as before. The loading GIF should play without disk caching, and the plan and ranking-button callbacks should read the message's data. That unblocks the build and keeps the deep-learning home screen working.

Right now the fragment starts its loading animation through `i.a(getActivity()).a(...).m().a(com.bumptech.glide.load.b.b_2.NONE).a(loadingImg)`. The names are unclear and do not match the Glide API. In the message handler it checks and casts `mvpMessage.payload`, both for OnlineDeepYPlanBean under what 0 and for IsSetGroupBean under what 1. MvpMessage carries its data in `obj`, so these lines fail to compile. The same unclear Glide and ImmersionBar forms turn up in other screens, such as OtherInfosActivity and VoiceActivity, and those files get the same cleanup.

The loading call becomes `Glide.with(getActivity()).load(Integer.valueOf(R.mipmap.loading)).asGif().diskCacheStrategy(DiskCacheStrategy.NONE).into(loadingImg)`. This is the same chain VoiceActivity gets in showLoading, so the GIF decodes as animated and skips the disk cache. I keep the fully qualified DiskCacheStrategy reference inline so the imports here stay small. I swap the `i` import for `Glide`. For the message handler I change `payload` to `obj` and leave the logic as it is. The instanceof guard still protects showPlan. The delayed scroll on lineRecycler keeps its null recheck. The what 1 branch still casts without a check, as its comment requires, and it shows history only when getIssetCwGroup() equals 1.

I also need to check the rest of this file for other uses of `payload` or of one-letter library calls, because they would still break the build. A test, or at least a manual run, should confirm three things. The loading image animates. A what 0 message carrying a plan bean fills the list. A what 1 message with isset 1 shows the history button, and with any other value hides it.